Event handlers in the account settings screen, and in other modules, switch on bare integers such as 1003 and 1200 for RxBus events. It is hard to tell what each number means, and posters and listeners can drift apart. Event codes should be referred to by shared, named definitions.

In handleDefaultEvent, this activity switches on event.getEventType(). Case 1003 finishes the page. Case 2003 refreshes the phone field from the login info. Case 1200 handles the WeChat callback and first clears isWaitingWXCallback so a repeated event binds only once. The same 1200 code is compared as a literal in PersonalInfoActivity, OnePassAssistActivity and LoginActivity. Nothing ties those places together except the matching number, so a typo or a renumbered code would fail silently. I am routing the 1003 and 1200 cases through the RxEvent.RxEventCode constants. That way every listener and poster names the same definition.

I am not defining the constants locally, because the point is one shared source across modules. A switch needs compile-time constants, so the RxEventCode fields must be static final ints. The 2003 case still needs a look: it has no matching constant in this round, and it stays a literal for now. Behaviour must not change. A test should check that 1003 still finishes the activity and that 1200 still binds only once on repeated delivery.